The barcode search screen no longer matches the shared paging code. The paging base class and the list use case now take the common paging input type from the model package and read the page request as a property. The barcode view model still overrides a getter for the old page input type, and it reads a `keyword` field. It needs to follow the shared contract so that barcode search and favourites keep paging.

Right now BarcodeSearchViewModel imports PageInput from app.paging. It overrides getPageParams() to return its input and declares fetchPage with a PageInput parameter. PageViewModel now exposes `open val pageRequest: PagingInput`, and its abstract fetchPage takes PagingInput, so the override has to turn into a property override of pageRequest with a getter that returns input. BarcodeQuery now extends PagingInput and no longer overrides a keyword property; it passes keyword through to the base class. That means the search call has to read searchKeyword and not keyword. I'll also type the result list as ArrayList<ParsedBarcodeModel> rather than a list of nullable items. I still need to check that this fits how the result's data list is typed.

The `input as BarcodeQuery` cast stays as it is. It still throws ClassCastException inside the async block if any other PagingInput arrives. The fetchAll branch still uses the favourites, and a null repository result still gives an empty page with code 200. Other view models built on PageViewModel probably need the same migration.

A test should pin down three things. A BarcodeQuery with a keyword ends up passing that keyword to searchBarcodes as searchKeyword. With fetchAll set, the search goes to the favourites. pageRequest returns the current input.